The divided switch row in the preference kit does not work today. Its click handlers and clickable flags rest on members with unclear names (E, N, q) instead of the standard two-state preference calls, and the row has no working switch base to draw its state from. A tap on the switch area of such a row should flip the preference's checked state, and the switch in the row should show that state once the row is bound again. Apps build settings screens from these rows, so a toggle that does nothing or shows the wrong state is a visible bug.

In onBindViewHolder, NearSwitchWithDividerPreference finds a main layout and a switch layout and gives each a click listener. The switch layout's listener calls E(!N), and both layouts then call setClickable(q). The comments say these setClickable calls must come after setOnClickListener, because setting a listener marks the view clickable. I keep that order and swap the unclear members for the real preference API. The listener becomes setChecked(!isChecked()), and both flags become setClickable(isSelectable()). That way a tap changes the preference's own persisted state, and the clickability follows whether the row is selectable.

The row also needs a parent that draws its state. I give it a base, NearSwitchPreference, which extends TwoStatePreference and uses a switch widget layout. On bind it clears the listener on android.R.id.switch_widget, sets isChecked from the preference, and then sets the listener again. Clearing first means the bind does not fire a change back into the preference. If callChangeListener vetoes a user flip, the base turns the button back so the widget does not drift away from the preference. A loading variant can probably extend the same base and change only its widget layout. When the divided row's switch-area listener calls setChecked, TwoStatePreference should notify a change, which leads to a rebind, so the switch picks up the new value then.

For the test, I extend the existing fragment with a second row: a divided switch preference with key "toggle" and title "Bluetooth". After the assignment checks, the test clicks switch_layout in child 1 and asserts that findPreference("toggle") is checked. It then measures and lays out the list again so the row rebinds, and asserts that the NearSwitch in that row is checked. The test pins down both the state change and the rebind.